The homework tests build the homework list screen (InnerHomeworkActivity) with Robolectric and then never end it. The screen reloads whenever homework changes, so a list left over from one test can keep reacting after that test is done. It may still be doing so while the stub server is being stopped or while the next test starts. That makes the tests depend on each other and on timing. Each test should leave no live homework list behind once it finishes, so that every test runs against a clean environment and passes or fails on its own.

Both tests build InnerHomeworkActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. One test builds it from the intent that the class detail screen starts. The other builds it from an explicit intent carrying cid, class_name and lid. Neither keeps the controller, so nothing ever moves the activity past the resumed state. The stop() method annotated with @After only calls StubServer.stop(). Because the list reloads on every homework change, an undestroyed list probably stays subscribed to whatever signals those changes. Later creates, submissions or the server shutdown can then trigger reloads in a screen that belongs to a test that has already finished.

I plan to keep the ActivityController<InnerHomeworkActivity> in a field, lists, and call lists.destroy() in @After before StubServer.stop(). That way the screen is gone before its backend disappears. Each test assigns lists from buildActivity(...).setup() and then takes the activity with lists.get(), so the rest of each test body stays as it is. A field is better than a try/finally inside each test, because the teardown is then written once for every test. I am only destroying the list screen. The detail and add-homework activities are also left undestroyed, but the problem I am fixing is the one that reloads on homework changes. Whether those other screens need the same treatment still needs a look.

There is an edge case: if a test throws before it assigns lists, lists.destroy() would throw a NullPointerException in teardown. Both current tests assign it early, so I accept this, but any new test in this class must assign lists. To check the fix, each test should pass when run alone and in any order, with no reload activity after teardown.